The armor-crafting procedure that removes ingredients such as 15 SymbyoteChunkItem and 4 TitaniumIngotWhiteItem checks for them through the entity's generic item-handler capability. That is not necessarily the same inventory the player-only grant and removal code works on, and it lets a non-player entity with an item handler pass the check and then receive and lose nothing. The check should only pass for a player and should count each ingredient in the same player inventory the ingredients are taken from. Sibling crafting procedures should behave the same way.

Today the gate first requires ingredientCount to be above 1. It then calls a private countItem helper for each of the seven ingredients. The helper fetches the entity's ITEM_HANDLER_CAPABILITY, walks every slot and sums the stack sizes whose item matches. Everything inside the gate is wrapped in `entity instanceof PlayerEntity`. Armor goes out through giveItemToPlayer, and ingredients are taken through the player's inventory (field_71071_by). So the test looks at one view of the items and the effects act on another.

That mismatch causes two problems. First, a non-player entity that exposes an item handler can satisfy every threshold. It reaches the body, where each inner PlayerEntity check fails, so the recipe "succeeds" with no effect. Second, for a player, the capability's slot set may not line up with what func_195408_a removes from the player inventory. I still need to check exactly which slots each one covers. If they differ, the player could be handed armor and then be charged less than the required amount.

The cleanest fix is to make the condition talk to the same object the removals use. I will add `entity instanceof PlayerEntity` to the gate right after the ingredientCount test. Each ingredient is then counted with the player inventory's own count method, func_213901_a, compared against the same thresholds as before: 1, 1, 15, 2, 1, 4 and 2. Because the && chain short-circuits, the cast is only evaluated once the entity is known to be a player. I considered keeping countItem and giving it a player branch, but that leaves a second counting path that can drift from the removal logic. The other crafting procedures carry near-identical hasAtLeast helpers, and I am moving all of them to the same inline form so they stay consistent.

With countItem gone, its `Item` import is unused and can go. CapabilityItemHandler, AtomicReference and IItemHandler may still be used by the earlier ingredientCount loop. I need to check that before touching those imports. The inner `entity instanceof PlayerEntity` checks become redundant, but they are harmless, so I leave them. I should also confirm whether that earlier loop reads through the capability too. If it does, it still uses a different view, though it only feeds the "above 1" test.

A test should pin down four cases. A non-player entity holding every ingredient must not pass the gate. A player holding exactly the required amounts must pass, receive the armor and end with those ingredients removed. A player short by one of any ingredient, for example 14 SymbyoteChunkItem, must get nothing and lose nothing. Finally, the count and the removal must agree on where the items sit, so ingredients split across several stacks in the player inventory are counted and removed in full.